Cover art for the playing program is fetched through an in-house image loader. Prefetching a cover that is not yet on disk takes a lot of hand-made setup: a hidden ImageView, cloned display options, and a throw when no simple displayer is set. The app should use the standard Universal Image Loader library instead. Covers should still be cached and their file paths handed to the player.

Today CoverLoadCallback implements the in-house ImageLoadingListener. When a cover finishes loading, it looks the file up in the loader's disk cache by coverPath and passes the absolute path to LizhiFMCore's audioPlayer.updateCover for the program id. The caller in PlayListManager works around a view-bound API. It builds an ImageSize from the configuration, clones the default DisplayOptions so the simple displayer is used, creates a fake ImageView, and calls displayImage. That is a lot of fragile code just to get a file into the cache.

Universal Image Loader offers loadImage(uri, listener) for off-screen loads, so all of that setup goes away. The callback can extend SimpleImageLoadingListener and override only onLoadingComplete rather than implement every method. That library version names the cache accessor getDiscCache, so both lookups change. I keep the lookup by path, since it is the same coverPath that is requested. A few other files also import an in-house ImageLoader and have to move over too. A test should check that a completed load calls updateCover with the cached file's path for the right program id.